The permission flow composables no longer build. Their calls to the alert dialog, the permission options and the shared permission wrapper use argument names that no longer match what those functions accept. They also use the experimental Accompanist permissions API without opting in. On top of that, the location permission dialog shows a camera icon. I want the camera and location flows to compile again and behave exactly as before: same texts, same uppercase buttons, same callbacks. The location flow should show a location icon. Until then, no screen that needs a runtime permission can ship.

Right now FeatureThatRequiresPermission hands its content to Accompanist's PermissionRequired and picks a dialog based on the stored rationale preference. On Yes it shows the rationale dialog. Confirming launches the permission request. Dismissing calls doNotShowRationaleAgain and then onFlowDismiss. On No, and in permissionNotAvailableContent, it shows the settings dialog. That dialog calls navigateToSettingsScreen and then onNavigateToSettingsScreen, or onFlowDismiss when dismissed. Loading shows nothing. All three dialogs call AlertWithIcon with imageVector, titleText, text, confirmButtonText, onConfirmButtonClick, dismissButtonText and onDismissButtonClick.

The build breaks because those names don't match the dialog's parameters. I expect they are icon, title, description, positiveActionText, onPositiveActionClick, negativeActionText and onNegativeActionClick, but I'll confirm against its declaration before relying on that. The two wrappers have the same drift. FeatureThatRequiresLocation passes androidPermission and deniedTitle-style names into PermissionOptions, which this file reads as permissionDeniedTitle and friends. It also passes options, onDenialConfirmed and onCancelRequest into the wrapper, whose parameters are permissionOptions, onNavigateToSettingsScreen and onFlowDismiss. FeatureThatRequiresCameraPermission still uses onRationaleNegative, onPermissionDenied and onAllowed. Separately, PermissionRequired, PermissionState and rememberPermissionState are marked experimental, and none of these functions opt in.

I'll fix the call sites rather than change the declarations or add shims. The dialog and wrapper names read as the intended API. Changing them back would ripple to other users, and an overload with the old names would just keep two spellings alive. For the experimental API I'll put an OptIn for ExperimentalPermissionsApi on each composable that touches it. A module-wide compiler flag would hide future experimental use. Marking the public functions themselves as experimental would push the opt-in onto every caller, and that is not what I want.

Behaviour has to stay the same, so I'll map the callbacks carefully. In the camera flow, the rationale-negative and denied paths both went to onFlowCompleted. Now onNavigateToSettingsScreen and onFlowDismiss both go to onFlowCompleted, and content still runs content() followed by onFlowCompleted(). In the location flow, onDenialConfirmed becomes onNavigateToSettingsScreen and onCancelRequest becomes onFlowDismiss, both still onFlowCompleted. Inside the dialogs the order of side effects must stay as it is. doNotShowRationaleAgain runs before onFlowDismiss, and navigateToSettingsScreen runs before onNavigateToSettingsScreen. Button labels keep uppercase(). The Loading branch and the showRationaleAgain call in content stay as they are. The location icon changes from Icons.Filled.PhotoCamera to Icons.Filled.LocationOn, which needs the matching import.

I also need to grep for any other caller of AlertWithIcon, PermissionOptions or FeatureThatRequiresPermission that still uses the old names. I should check that the Accompanist version on the classpath actually has PermissionRequired and exposes ExperimentalPermissionsApi under that package.

For tests, compiling is the first bar. After that I want a Compose UI test for each dialog branch. It should assert the title, the description and the uppercased button texts. It should also check that the negative rationale button records "don't show again" and fires onFlowDismiss exactly once. Another check is that the settings dialog's positive button fires onNavigateToSettingsScreen after navigating. A test on the location wrapper should pin that both wrapper callbacks route to onFlowCompleted.